If the home screen's information center is paused and resumed while it is still loading (for example, a brief trip to another screen), a second loading dialog appears. The first dialog stays stuck on screen and blocks the app. Also, leaving the screen mid-load leaves the dialog up. A pause during a load should leave no dialog stranded, and the loaded items should still appear.

Right now onResume in MyInfoCenterFragment builds a new non-cancelable round progress dialog every time it runs, stores it in mDialog and starts a fresh LoadThread. Only a result message handled by the handler dismisses it. If a pause and resume happen mid-load, the first dialog's reference gets overwritten. When the result comes, only the newer dialog is dismissed, and the older one stays up with nothing to close it. Nothing dismisses the dialog when the fragment is destroyed either.

I considered dismissing in onPause and reloading on resume, but that throws away a load that is already running. I'll keep it simpler: if mDialog is non-null and still showing when onResume runs, return early. The running load finishes and its handler closes that same dialog. I'll also add an onDestroy that dismisses mDialog. Other fragments that use dialogs this way probably want the same onDestroy. A test should hold the info-center request, call pause then resume, and release it. It should then check that the items show and that no dialog is left showing.